Ad prefetching, heartbeats, timed commands and related components take the project's own ScheduledExecutor type. They should accept Guava's ListeningScheduledExecutorService, so the shared scheduler can be injected directly and these components can work with Guava's listenable-future tooling. Behaviour should not change.

Right now AdPrefetchService holds its scheduler as a ScheduledExecutor and takes one in its constructor. AdPrefetchServiceFactory casts whatever the delegate provider yields to that type. The same pattern appears in AdBreakSlotController, HeartbeatScheduler, TimedCommandScheduler and the factories that build them and the attestation and notification components. HeartbeatScheduler already stores a ListenableFuture, so the code is partly on Guava's futures already. The plan is to type the field, the constructor parameter and every factory cast as ListeningScheduledExecutorService rather than wrap or adapt the old type at each call site. A wrapper would keep two executor abstractions alive.

The provider casts are the risky edge. If any binding still supplies an object that is not a ListeningScheduledExecutorService, the cast throws when the object is built. I will probably need to check those bindings. Calls such as schedule(task, delay, TimeUnit.MILLISECONDS) in AdBreakSlotController should still compile against the Guava interface. A test should build AdPrefetchService through its factory with a ListeningScheduledExecutorService and confirm that scheduled work still runs.